A meglink such as "meglink://booth/allround-tools" is wrongly treated as an "all items" link. Any "/all" text in it turns on allEnabled, and that text is cut out, which breaks the uuid. Only a real "/all" path segment should have this effect. Separately, Meglink objects that are equal should also hash the same, so they behave correctly in sets and maps.

Right now the parser checks link.contains("/all") and then calls link.replace("/all", ""). That matches any path piece that begins with "all", so "/allround-tools" sets allEnabled and becomes "round-tools". I'll count "/all" only when it is followed by "/", "?" or the end of the link. I'll strip it with a lookahead so the next separator and any query string stay in place. That way "meglink://session/collection/all" becomes "meglink://session/collection", and "/allround-tools" is left alone. The check is still case-sensitive and works as before otherwise. Links without the segment still fall through to the all query parameter branch. The test should pin down both halves: "allround-tools" keeps its uuid with allEnabled false, and the trailing "/all" case is stripped and enabled.

equals compares links with equalsIgnoreCase, but the class has no matching hashCode. I'll add one that folds each character with toUpperCase and then toLowerCase, as equalsIgnoreCase does, and returns 0 for a null link. I'll also drop the redundant null guard when I assign the scheme in the path builder. I still need to confirm that path is not set earlier in that method.